The shop screen still relies on the old shared base library for its web client, login-page detection and utility helpers, even though the app now has its own equivalents. The screen should use the app's own web view client, login address and utilities, just as the other web screens do. Login-page links must keep opening the native login screen.

ShopFragment currently builds its web view client from FragmentWebViewClient and compares URLs in shouldOverrideUrlLoading against WebConfig.LOGIN_URL. CommonUtils, DisplayUtils and LogUtils also come from app.base.core. The rest of the app is moving to com.cydelor.youtushop classes. MeFragmentBak and CommWebView are switching to MyWebViewClient and H5Utils.LOGIN, so ShopFragment is left as an outlier on a library we want to drop. The behaviour should stay the same. The client is still constructed with the fragment. A URL matching the login page still calls CommonUtils.goLogin(true, false) and returns true. onLoadResource and the hard-coded shop URL stay untouched.

I am swapping the imports and pointing the client and login check at the app's own types rather than adding a shim around the old library. A shim would keep the dependency alive. I still need to confirm that the app's CommonUtils provides matchUrl and goLogin with the same signatures. MeFragmentBak uses both, which is encouraging. I also need to confirm that MyWebViewClient accepts a fragment and that DisplayUtils and LogUtils keep the calls used here. A test along the lines of the CommWebView one would pin this down: feed H5Utils.LOGIN to the client's shouldOverrideUrlLoading and assert that the login screen starts.